The native ad display code in UnityPlayerActivity is harder to read than it should be. It builds the overlay's layout params from the bare numbers -1, -1 and needs a two-line comment to explain them. It also has a redundant cast when it looks up the click button. We want a small readability cleanup that keeps the full-screen, top-aligned ad overlay working exactly as it does today.

When the native ad loads, the code inflates nativeView and fills in the title, description and click button. It reports the impression through onAdShow, then attaches the view with addContentView. The layout params are created as new FrameLayout.LayoutParams(-1, -1), with gravity set to Gravity.TOP. A comment explains that -1 means MATCH_PARENT in both directions. The button is fetched with an explicit (Button) cast on findViewById. That cast is probably redundant if the project compiles against an SDK where findViewById is generic, so this still needs a quick check of the compile settings.

I'll use FrameLayout.LayoutParams.MATCH_PARENT for both dimensions. It is the same value, so the constructor call says what it means and the comment shrinks to one line about the overlay covering the game view. I'll drop the cast on the button lookup. The gravity, the addContentView call and the click listener all stay as they are. Nothing else needs to change. A manual check is enough: the ad should still fill the screen, sit at the top, and the button should still respond to clicks.